The forum topic detail note item binding gives no handle to the sub-note list view. Code that fills or updates the nested list of replies has no direct reference to it. That view should be reachable as a typed field on the binding, like the item's other child views.

Today ItemForumTopicDetailNoteBinding takes dividerLine, iconView, deleteView, rvSubNote, lookAllView, tvNameContent and tagView in its constructor and stores each one in a public final field. A sub-note list that callers probably want to reach as subNoteView has no field. I plan to add a public final RecyclerView subNoteView, take it as the last constructor parameter, and assign it in the constructor. Appending it keeps every existing argument in its current position. The other binding classes getting new view fields follow the same shape, so this one stays consistent with them.

The Impl subclass has to change too. It must pass (RecyclerView) bindings[11] and grow the mapBindings count from 11 to 12 so that index exists. The layout probably needs a view with an id at that slot; I still need to confirm that. A test should inflate the item and check that subNoteView is non-null, and that it is a different object from rvSubNote.